Dragging a trashable sticker on the sketch screen no longer works with the reworked sketch fragment. The sticker layer still calls the fragment's old trash view, handler field and control-visibility methods, and the old trash-highlight helper, none of which match the fragment's current API. Dragging should again show the trash target after a short hold and hide the toolbars. The target should highlight while the finger is over it and reset on release or cancel. Hover detection must follow the finger's real on-screen position, and the layer must not crash when the fragment has no handler.

Right now, when a trashable sticker starts moving, the layer reaches into the fragment's handler field and posts a 400 ms delayed runnable. That runnable calls a static trash-view updater on the fragment's trash view and hides the controls. While the sticker moves, the layer builds a zero-size RectF from currentTouchPoint and asks the trash view whether it intersects that rect. On release and on cancel it clears the handler's messages, turns hover off, hides the trash view and shows the controls again. The fallback path, used when there are no callbacks, highlights the trash through a static helper on StickerLayerManager.

The sketch fragment has been reworked, and the layer no longer lines up with it. Its statics are now reached through a Companion. The trash target is the quickShareItem binding, shown or hidden with animateVisibility. The hover and toolbar calls are now setHoverState and setToolbarsVisible. The handler is read through getHandler(), and because it can apparently be null I have to treat it that way. The trash-highlight helper I need is on StickerManager2. I'll still confirm it is callable statically from Java, which probably means @JvmStatic on a companion member.

For hover detection I don't want to port the rect-intersection test as it stands. currentTouchPoint is in the layer's own coordinates, while the trash item sits elsewhere in the fragment's layout, so the two are probably not in the same space. I'll use containsPoint on quickShareItem with e.getRawX() and e.getRawY(). The finger's screen position is the one reference both views share, so I need no offset math that depends on where the layer sits or how it's scaled. The fallback branch keeps comparing fingerX and fingerY against its bounds exactly as before: left and right inclusive, and only a top limit. I'm changing only which class owns setTrashHighlighted, not the condition.

The handler needs care. At drag start, if getHandler() returns null, I skip the delayed show entirely rather than throw. The trash item then just doesn't appear for that drag. On release and cancel I clear messages only when a handler exists. Even without one, I still reset hover, hide the trash item and restore the toolbars, so the UI can't be left half-hidden. If the 400 ms runnable is still pending when the finger lifts, removeCallbacksAndMessages(null) cancels it as before. That call clears everything on the handler, not just this runnable; I'm keeping it as is. The release and cancel blocks stay identical to each other so both paths restore the same state. overTrash keeps following the hover result so the release logic that deletes a sticker is unaffected.

Several other callers move to the same renamed APIs. These include the selfie sticker fragment's touch listener fields, the text-edit touch listener, and the BaseSetting callbacks. That work belongs to the wider migration and doesn't change this file's logic. I'll still build the whole module to catch any place that still uses the old trash view or setControlsVisible.

A test should drag a trashable sticker and check that the trash item and hidden toolbars appear only after the delay. It should move the finger over and off the item and check that setHoverState and overTrash follow. Lifting before the delay should leave the trash item hidden. It should also check that a null handler causes no crash, and that hover still works when the layer is offset or scaled relative to the screen.